When the track settings screen opens with a start and end time already filled in from the incoming data, the check that warns about a time span of two days or more does not fire. It only works after the user picks a time in one of the dialogs. The warning should also apply to the prefilled times, so that long spans are not accepted silently.

Right now `durationDays` is set only in the date picker dialogs. The setup code copies `receiveBsTime` and `receiveUnloadingTime` into `fromTime` and `endTime`, and it fills `endTimeText`, but it leaves `durationDays` at 0. The submit branch then tests `durationDays >= 2` without working the span out again from the displayed text. So if the user submits without touching the pickers, the check always sees 0 and never warns, even when the prefilled span is well over 48 hours.

The smallest fix is to compute `durationDays` in that same setup spot, right after the times are assigned. It parses both strings with the existing `dateFormat` and divides the millisecond difference by 1000 * 86400, so it truncates toward zero the same way the field comment describes. I could instead recompute the value at submit time from the text fields. That would change the meaning the comment gives the field, so I'll keep the current model and only update the field comment and the submit-branch comment to say the value comes from whenever the times were last set. Parsing can fail if the intent strings are empty or in a different format. I catch the exception and leave the value at 0, which is the same as today's behaviour. A test should open the screen with times 48h apart and expect the warning when submitting without using the pickers, and times 47h59m apart should give no warning.